Several Parcelable model classes, including OtpVerifyResponse, call Intrinsics helpers named only `i` and `a`. The names are unclear: a reader cannot tell that one rejects a null parameter and the other compares two values with null handling. These calls should use names that state their purpose, so the null checks and equals methods read clearly. Behaviour must stay the same.

In OtpVerifyResponse, the CREATOR's createFromParcel calls `Intrinsics.i("in")` and then `throw null` when the parcel is null. writeToParcel does the same with "parcel". equals compares accessToken, expiresIn, refreshToken and tokenType through `Intrinsics.a`, which is null-aware, so two null expiresIn values count as equal. The logic is correct, but the one-letter names hide intent. The same pattern appears in Links, Assessments, Message, RelianceRegisterResponse, Status, LiveAttendeePost and ExternalAnswerData, and probably in more classes.

I'll switch each call site to `Intrinsics.throwParameterIsNullException` and `Intrinsics.areEqual`. I still need to check that Intrinsics provides these names with the same behaviour as `i` and `a`. Doing it everywhere at once keeps the naming consistent across the models. I'm not touching the `throw null` after each check or the argument strings, so the parameter names and control flow stay the same.

Tests should pin down that a null parcel passed to writeToParcel or createFromParcel still throws before any read or write. They should also check that equals treats two instances with null expiresIn and matching other fields as equal, and that a difference in any one of the four fields makes them unequal.